When the app is launched under Robolectric through AppLauncher's run, any page that plays media can break. Robolectric's player has no information for a source file. The launcher should make the player behave as Android's does for a file it cannot read: no length and no failure. That way pages reached this way open as on a device.

Right now AppLauncher.run takes the application, reads the "open" system property and navigates to the route it names. It never sets up ShadowMediaPlayer. Robolectric's MediaPlayer shadow reads no real file, and unless a media info provider is registered it probably has nothing to report for a data source. Code in the app that plays a sound or clip can then fail. Android itself, given a file it can't read, simply gives no length. The Tencent camera test support has the same problem, and there the fix is to register a provider that answers every source with a MediaInfo of 0 and 0. I'll do the same here, at the start of run, before any navigation happens.

A per-source setup (addMediaInfo for each data source) would need me to know every file the app opens, so a single provider covering all sources is simpler. It should be installed before the first page starts. The check worth having is that launching with an "open" route to a page that plays media gets past the player's prepare without throwing.